Adding a skill to a user's profile succeeds on the server, but the result is not written to the local database, so the new skill and the user's levels for it do not appear until a later sync. The response should be stored right away, so the profile reflects it immediately.

The add-user-skill continuation already calls dao.insert once with a Skill and once with a UserSkill, but SkillDao only offers upsertSkills for a list of skills and a separate insert path keyed by user and skill id with a timestamp. Nothing takes a single Skill or a full UserSkill row carrying currentLevel, targetLevel and createdAt from the response. I am adding two insert overloads. The Skill overload wraps the skill in a singleton list and reuses upsertSkills, so replace-by-id behaviour stays in one place. The UserSkill overload writes the row with INSERT OR REPLACE through the same k5_2.e and DaoSql.exec wrapper the DAO already uses elsewhere. I am also exposing the database through getDb, as UserDao now does.

Order matters. The skill row goes in first because the user skill refers to it by skillId. Repeating the call with the same id should replace the row, not fail. A test should add a skill, then check that both rows exist with the server's levels and createdAt, and that a second call with the same id leaves a single updated row.